The document-to-bitmap rendering sets up the canvas draw filter with a bare numeric flag value, which makes it unclear what behaviour is intended. The code should state that bitmap filtering is enabled, so readers and future maintainers can understand and safely change it.

When the render pass builds the bitmap, it creates a Canvas and installs a PaintFlagsDrawFilter with clear bits 0 and set bits 2. That 2 is the value of Paint.FILTER_BITMAP_FLAG, so every paint used while drawDocument runs gets bitmap filtering switched on. That keeps scaled images in the document smooth. Nothing is wrong at runtime. The problem is that the literal hides the intent, and someone could easily mistake it for an arbitrary constant or "fix" it by accident.

I'll replace the literal with Paint.FILTER_BITMAP_FLAG and import android.graphics.Paint. The value is the same, so the rendered output should not change. I'm not adding Paint.ANTI_ALIAS_FLAG or any other flag, because that would change how things render and goes beyond making the code readable. No new test is needed for this. Existing rendering tests, if there are any, should still pass, and the clamped-height logic around minHeight stays as it is.